The phone-state permission helper for the statistics screen still calls the fragment through unclear one-letter accessors such as p(), and through the old names for loading data and showing the rationale. The statistics fragment is moving to the standard Fragment lifecycle and accessor names and to a different permissions library, so the helper no longer lines up with it. The helper should keep behaving exactly as it does now: load straight away when the permission is held, otherwise show a rationale or ask, and handle grant, denial and "never ask again". It just needs to talk to the fragment's new, readable API.

Today loadWithPermission checks REQUIRED_PERMISSIONS against fragment.p(). If they are held, it calls fragment.loadUsage. If not, it stores a PermissionRequest in pendingRequest and then either calls showRationale or calls requestPermissions(REQUIRED_PERMISSIONS, 1). The result handler matches PERMISSIONS_REQUEST_PHONE_STATE. It returns early, keeping the pending request, when the target SDK is below M and the permission is still missing. It grants the pending request on success and calls showNeverAskAgain when no rationale should be shown. The request's grant path ends in host.loadUsage. The fragment is renaming these entry points to getActivity(), loadData and requestPhonePermission, so every call site here has to follow it.

The permission checks move to PermissionUtils from permissions.dispatcher, which the fragment now imports. That class probably has no getTargetSdkVersion helper, so I read the target SDK directly from getActivity().getApplicationInfo().targetSdkVersion. I could add a small wrapper in the fragment, but the application info already gives the same number, so a wrapper adds nothing. Apart from the target SDK read, I'm only renaming things here: the branch order, the request code 1 passed to requestPermissions, the comparison against PERMISSIONS_REQUEST_PHONE_STATE and the early return all stay as they are. The fragment's signatures for loadData, requestPhonePermission, showNeverAskAgain and requestPermissions still need a check, and so does this file's own PermissionUtils import.

A test should cover each path. With the permission held, loadData gets the same start, end and period. With the permission missing and a rationale due, requestPhonePermission receives the pending request. Otherwise requestPermissions is called. In the result handler, the below-M-and-still-missing case returns and keeps pendingRequest, a grant calls grant(), which ends in host.loadData, and a denial with no rationale calls showNeverAskAgain.